The private field in ReviewReplyFragment that holds the id of the root reply is spelled "replieId". That is a misspelling, and it makes the code harder to read and to search. Rename the field to the correct spelling everywhere it is used inside the fragment. Behaviour must not change. The intent extra key "intent_replie_id" is part of the contract with the activities that launch this fragment, so that key must keep its current value and those callers must not break.

The fragment keeps the root reply's id in a private String field named replieId. The field is set in a few places: from the "intent_replie_id" extra when the fragment starts, from replies.id on the non-notification path, and from the root found in the parent-reply response. It is read in four places: when getParentReply is posted after a delay, twice when getReviewReply loads the first page, and when getReviewReply loads later pages using adapter.after_id. The field name is just a misspelling. It carries no meaning, and a reader searching for "replyId" will not find it.

Because the field is private, the rename stays inside this class. I rename it to replyId and update every assignment and read. The obvious trap is the string literal "intent_replie_id", which looks like part of the same mistake. I leave it alone on purpose. It is an intent extra key, and whatever starts this activity probably puts the value under that exact string. Changing it on one side only would leave the field null without any error, and then getParentReply would run with a null id. If that key is ever renamed, it should happen together with every sender, and I haven't checked those senders yet. The other public fields, such as replies, boardId and fromNoti, are not part of this task and keep their names.

Nothing should change at runtime. The compiler will catch any use I miss, since the old name will no longer resolve. A quick manual check is enough: open a reply thread normally, open one from a notification, and scroll to load more. All three should load the same data they load now.